The app is gaining three project operations: certifying an IPC, returning an IPC to its author with the reviewer's notes on BOQ lines, and loading a contract's payments ledger. The demo-data project repository does not answer any of them yet. In demo mode the certify and return dialogs and the payments screen therefore have nothing to call. The demo repository should answer these like its other writes and reads, so the new flows can be walked through without a server.

The service interface is gaining `certify`, `sendReturn` and `fetchPayments`, so this repository has to implement all three. The existing demo writes, such as the one just above that returns `SuccessResult(buildIpcSummary(no, projectNo))`, follow one pattern based on the demo connection state. A Denied status gives `DeniedNetworkResult(state.details)`. Offline mode gives `ApiFailure(newLocalId())`. An Error status gives `ErrorResult32` carrying an unreachable `ErrorDetail`. Otherwise the write succeeds. I'm copying that pattern exactly. I'm not inventing a new one, so the certify and return dialogs in demo mode show the same refused, queued and failed states as every other write.

On success, both `certify` and `sendReturn` build the IPC summary for the given number and project. `sendReturn` ignores `lines`. The demo IPC history is read-only, so recording a return would mean adding mutable state that nothing else in the demo reads. I'll say so in the doc comment.

For `fetchPayments`, the demo data has no payments ledger. I'll route it through `resolveState` like the other reads, so connection errors still surface, and answer with a `PaymentOverview` whose payment rows and reversal candidates are both empty. The payments screen then probably shows its empty state, which is worth checking.

Tests should pin down three things. Each connection state (Denied, Offline, Error, healthy) maps to the matching result for both writes. A success carries the IPC with the requested number and project. A healthy read of payments yields two empty lists.